The order-list dialog callbacks in this package copy their outer fields into throwaway locals before a single call, and some use unclear names like dialog1. This makes simple forwarding hard to read. Clean them up so each callback reads plainly, with behaviour left unchanged.

PayPasswordCallback.result copies outer.fragment, outer.orderBean and outer.position into locals, then calls payOrder once with String.valueOf(position), the entered code and flag 0. Those locals add nothing, and they are the only reason the OrderNewListBean import exists. I'll call outer.fragment.payOrder directly with the outer fields and drop the import. The argument order, the String.valueOf conversion and the trailing 0 must stay as they are. The existing comment still holds: isError is ignored, and 0 differs from the 1 on the payfree path.

The same pattern recurs in the sibling callbacks: the pay-balance, meal-report, refund and reminder listeners. I'll apply the same inlining there, rename dialog1 to dialog, and rename the loop counter i to payFree, keeping the type_to logic the same. This is a refactor only, so any test should pin the forwarded arguments, meaning code and position, and the flag staying at 0.